The DTH and mobile recharge confirmation dialogs store their views in activity fields whose names say nothing true about what they hold. In the DTH flow, titleText holds the subscriber number, balanceText the amount, headerText the operator, and inputLayout the PIN field's layout. The mobile flow is worse: amountHeaderView holds the operator and circleView the recharge type. Anyone reading the PIN listeners has to trace back to know which value goes where in submitRecharge. Please rename these fields so each one says what it holds, with no change in behaviour.

Today showConfirm in the DTH dialog holder inflates confirmdthrecharge and puts its views into DTHRechargeActivity fields named titleText, balanceText, headerText and inputLayout. It fills them from MobileNumber, Amount and OperatorName, and shows or hides the PIN layout depending on PinRequired. DthPinConfirmListener then reads the same fields back. It checks whether the PIN layout is visible, and it passes the three texts to submitRecharge as subscriber number, amount and operator. The code works, but the names look like leftovers from some other screen. The doc comment above showConfirm has to spell out the mapping in parentheses just to make the code readable. ConfirmResponseListener and MobileRechargePinListener on the mobile side have the same problem: of mobileHeaderView, balanceView, amountHeaderView, operatorHeaderView, circleView and mobileNumberLayout, amountHeaderView, operatorHeaderView and circleView are named off by one, and mobileNumberLayout holds the PIN layout.

I prefer renaming the fields to a consistent confirm-prefixed scheme over keeping the names and adding more comments. Comments like that drift, and the names are what show up at the submitRecharge call, where the argument order matters. In the DTH activity I use confirmSubscriberNumberText, confirmAmountText, confirmOperatorText and confirmPinLayout. On the mobile side I use confirmMobileNumberView, confirmAmountView, confirmOperatorView, confirmCircleView, confirmRechargeTypeView and confirmPinLayout. I leave extraInput and remarksInput alone. Once the mapping lives in the names, the parenthetical in the doc comment can go. While I'm in DTHRechargeActivity I also rename the report adapter's reportItems counter, which starts at -1, to selectedPosition, since the name suggests a list when it seems to hold a position.

These are lateinit Kotlin properties read from Java, so every read and write site has to move together. Other files touching these fields, such as any other layout binding that reuses titleText or balanceText, still need a grep. If a field is shared with non-dialog code, renaming it there would be wrong. The argument order in submitRecharge must stay the same. A test should check that the confirm dialog still submits the subscriber number, amount and operator in the same positions, and that a visible, empty PIN still raises "Pin Required".